The StartRun Robolectric test keeps its own copy of the helper that pumps the main looper in real time while waiting. Other tests probably need the same wait. I want one shared version of this wait, so the logic lives in a single place and cannot drift between tests.

Today StartRun has a private static idle(long millis). It loops until the wall clock passes the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. This matters because NDKMain runs on real time, so the test has to advance the paused Robolectric main looper and also let real time pass. The run calls idle(100) before controller.destroy() and idle(300) after it. The same helper is probably useful, or already copied, in other tests that drive the app through com.drarolix.ctl.

My plan is to use the static idle from com.drarolix.ctl.GameHarness through a static import and delete the local method. I will also drop the imports it alone used: Shadows.shadowOf, Looper and java.time.Duration. That keeps every call site as it is. I still need to check that GameHarness.idle has the same signature, takes milliseconds, declares InterruptedException, and behaves the same way (50 ms looper steps with 20 ms sleeps). If it does, the test should behave as before, and the existing StartRun run is the check.